Several parameter and property names in the home-screen settings and shelf code are generic and do not say what they hold. In the settings dialog, the glitch toggle reads from `flagState`. Rename these to describe what they actually carry, so the code is easier to read and less likely to be wired wrongly.

In `SettingsDialogContent`, the constructor takes `realPhotos` and `coverPhotos` as `State<Boolean>`, plus a third boolean called `flagState`. The only use of `flagState` is as the checked value of the glitch `ToggleRow`, whose click calls `viewModel.toggleGlitch()`. The name says nothing about glitch, so a reader could easily pass the wrong state into that position. Renaming it to `glitchState` matches the toggle it drives and sits better next to its siblings. This is a pure rename with no behaviour change: the toggle still shows the same value and still calls `toggleGlitch()`.

The same cleanup covers the shelf code. There, names like `filterState`, `sortState`, `layoutState` and `selectionState` become `teasers`, `realPhotos`, `removing` and `opened`. The tile's `isSelected` becomes `isAdded`, and `fontPx` becomes `fontSp`, since it is used in sp. The call sites that build `SettingsDialogContent` probably use positional arguments; if any use named arguments, they need updating. There is no new logic to test. It compiling and the existing UI tests still passing is the check.